In DcmUserViewPermission, the code that builds the role list holds each label and value in throwaway variables named x and y. It also catches java.sql.SQLException by its full name, while the neighbouring catch uses the short SQLException. I want this tidied so it reads consistently and is easier to maintain, with no change in behaviour.

The role list is built by splitting roleName on commas into value. For each index, the loop copies value[i] and label[i] into locals x and y, puts them into a HashMap under "label" and "value", and appends the map to jsonArray. The locals add nothing, so I pass label[i] and value[i] straight to role.put. The keys, the order, and the pairing by index all stay as they are. If label is shorter than value, the lookup can still go out of bounds, and this change leaves that unchanged. It is only a cleanup.

The outer catch names java.sql.SQLException in full, while the inner catch already uses the short SQLException. The short name probably resolves to java.sql.SQLException through an import, which is worth a quick check. If it does, both handlers catch the same type and log the same way, so the fallback that returns "" is unaffected. A test should check that the JSON array for a comma-separated role string has the same label and value pairs as before.